The scoreboard sheet listens for room info changes through an opaque helper object constructed with a bare integer tag. From the call site it is hard to tell what an update actually does. Room updates should visibly redraw the seats, without the first-draw check, and that should be readable where the observer is registered.

In onViewCreated-style setup, ScoreBoardDialog observes LantaRenService's room info LiveData with the view lifecycle owner. The observer is an ActionItem built from this and the integer 1, whose behaviour cannot be read here. The comment beside it says room info changes are observed for as long as the view lives and that the first draw passes updateCheck true. Right after, refreshSeats runs once with the current room info and true. Then gameRunning is read from LantaRenScores.sitScore.

The intent is that later room updates call refreshSeats(info, false). I'm assuming that is what ActionItem's case 1 does, though I still need to confirm it before replacing it. I'll use a lambda that calls refreshSeats directly, drop the lantaren.ActionItem import, and update the comment to state the false argument. Other uses of ActionItem elsewhere may remain, so I leave that class alone. Registration order and the first true draw stay unchanged. A test should check that posting new room info redraws the seats with updateCheck false and does not change gameRunning.